The search filter state uses opaque field names. checkL means "all words must match" (terms joined with AND rather than OR). checkK means "whole words only". The helper hasMediaTypeEnabled() really checks whether any of days, years or links is selected, which are entry kinds rather than media types. Anyone reading the search activity, the SQL builder or the highlighting code has to trace these names back to the checkboxes to learn what they do. I want them renamed so their meaning is clear everywhere they are used. Search behaviour and the stored settings must not change.

Today FilterState keeps two booleans, checkL (default true) and checkK (default false). ActivitySuchen loads them from settings.allWords and settings.wholeWords when the screen starts. The lOption and kOption checkboxes in the filter sheet drive them. When the screen is left, they are written back to the same settings fields as 1/0. The settings side already uses the meaningful names, so the filter state is the odd one out. In the database query builder, checkL decides whether consecutive search terms are joined with AND or OR, and checkK switches to the whole-word LIKE clauses. The highlighting calls pass checkK as the whole-word flag. hasMediaTypeEnabled() returns queryDays || queryYears || queryLinks. The compute button's enabled state hangs on it from three option handlers.

Nothing is functionally broken. The problem is readability: the letters L and K come from the checkbox ids (l_criteria_option, k_criteria_option) and say nothing about behaviour. The "media" wording is misleading next to queryFiles and queryImages, which really are media and are deliberately left out of that check. I rename the fields to allWords and wholeWords, matching the settings fields they mirror. I rename the helper to hasEntryTypeEnabled(). I considered keeping the old fields and adding accessors with good names. That would leave two vocabularies in play, and since these are package-private fields with few readers, a straight rename is simpler. I leave checkM, the checkbox handler names onCheckLChanged/onCheckKChanged, and the view ids alone for now. They are tied to layout resources, and renaming them is a separate step.

Because the fields are accessed directly rather than through getters, every reader has to move at once or the build fails. In this activity that means the restore in onCreate, the save on exit, the two checkbox initialisers and their change handlers, viewEntry's highlight call, and the three option handlers that toggle the compute button. Outside it, the pager adapter's highlight call and the DiaryUtils highlight calls need updating. So do the AND/OR and whole-word branches in each of the DiaryDatabase query builders. There are probably other readers too, so I'll search the project for checkL, checkK and hasMediaTypeEnabled before finishing. The FilterState constructor has a redundant local Summary temporary that I can fold into a direct assignment while I'm in that class. It is equivalent.

For edge cases, the defaults must keep their values: allWords true, wholeWords false. Otherwise a first launch without saved settings would change from AND to OR matching. The persisted keys are settings.allWords and settings.wholeWords, which don't change, so existing users' stored choices load unchanged. The 1/0 conversion stays the same in both directions. Ordering matters as before. The restore happens in onCreate before the sheet sets the checkboxes from the filter state, so the checkboxes show the saved values.

Other renames are going in alongside this, such as list view fields, errorListAdapter and gridMode in DiaryUtils, and dismissSettingsDialog in the settings screen. Those are the same kind of mechanical cleanup, and I just need everything to compile together.

A test should pin down that the defaults are allWords true and wholeWords false. It should check that a round trip through settings preserves both flags. It should also check that hasEntryTypeEnabled() is true when any one of days, years or links is on and false when only files or images are on. For the query builder, two search terms should be joined with AND when allWords is set and with OR otherwise. Setting wholeWords should produce the space-bounded LIKE patterns.